The ad bidding and reporting code still depends on an older set of shared helpers: a numbered base API client, a numbered callback interface, a numbered event reporter and a numbered device-info helper. Those names say nothing about what each one does, and the project is moving every network client onto the Volley-based base client with a clearer callback type. The GDT bidder needs to follow along with the CSJ client, the strategy config manager and the stats reporter. Its public bid entry point should take the new callback type, and what it sends in a bid must not change.

Right now the GDT bidder extends BaseApiClient2. Its three request methods take a Callback2 typed on GDTS2SBiddingBean.Resp: the protobuf path sendBidRequest, the JSON path sendJsonBidRequest, and the public requestBid, which picks between the two based on AdStrategyConfigManager.getInstance().isAutoLoad(). Device fields are read from DeviceInfo2: the web user agent and the IMEI. In the JSON path they go into the user agent and ifa fields, and didMd5 is a hash of that ifa. The request id and impression id both come from EventReporter2.getDeviceId().

Nothing is broken in the logic. What I need is consistency. The shared layer is being renamed so each piece says what it is: BaseVolleyApiClient for the base client, AsyncRequestCallback for the callback, AdCoreEventReporter for event reporting, and DeviceInfoReader for device info. CsjBiddingClient, OpenStatsReporter and AdStrategyConfigManager are moving to these names together. If this class keeps the old ones, the build will probably break once the old types go away, or we end up with two parallel helper stacks.

I'm going with a straight rename rather than a wrapper or adapter that converts Callback2 into AsyncRequestCallback. An adapter would keep the old names alive and put an extra layer on every bid callback, and bidding is a path where the code already times itself. The other clients change their signatures directly, so doing the same here keeps callers uniform. I'm not changing the method bodies. The same device fields get filled, the same isAutoLoad branch decides between JSON and protobuf, and the encoded string literals stay exactly as they are.

The edge cases are the same ones the current code already handles. In the protobuf builder the user agent and IMEI are passed through StringUtils.emptyIfNull, so a null from the new reader still turns into an empty string. In the JSON path, device.userAgent and device.ifa are assigned with no null guard, and HashUtils.hash gets the raw ifa. That stays as it is, so whatever the new reader returns when it has no IMEI flows straight through to the hash. I still need to check that DeviceInfoReader.getImei behaves the same as DeviceInfo2.getImei, and that AdCoreEventReporter.getDeviceId returns the same id as before. If either differs, request ids or device hashes would shift without anyone noticing.

There's more to update beyond this class. Every caller of requestBid has to pass an AsyncRequestCallback now. Those callers are probably in the bidding orchestration code, and I still need to look at them. Anything that implemented Callback2 for GDTS2SBiddingBean.Resp will need to move over too. I also have to confirm that the methods this class relies on from its base exist in BaseVolleyApiClient with the same semantics, especially appContext and whatever request-dispatch helpers the protobuf path uses.

A test should fix the bid payload in place. With stubbed device info, it should check that the JSON request carries the same requestId and impId, userAgent, ifa, didMd5, screen dimensions and connectionType as before. It should also check that the protobuf Device is built with empty strings when the UA or IMEI is null. Finally, it should confirm that requestBid still sends traffic down the JSON or protobuf path according to isAutoLoad, and that the AsyncRequestCallback gets both the success and failure results.